MainActivity's onActivityResult still checks the image-picker request codes as the bare numbers 11010, 21010 and 31010. Readers cannot tell that these are the camera, album and crop results, and the numbers can silently drift from the codes the picker actually uses. This result check should refer to the picker's named request codes instead.

Right now MainActivity compares requestCode against 11010, 21010 and 31010. The nearby comment talks about refreshing "我的" after changing the brand on the my-vehicle screen. If a code matches and UserCenter.isLogin is true, it works with menuFragment. MineFragment and MineFragment3 switch on the same three numbers for camera capture, album pick and crop. ImagePickerHelper already starts the crop step, so its PHOTO_CAMERA, PHOTO_ALBUMS and PHOTO_CROP_CAMERA constants are the natural single source. I'll import ImagePickerHelper here and use those names, and switch both fragments' case labels to the same constants.

This should not change behaviour, provided the constants hold exactly 11010, 21010 and 31010, so that still needs a look. They must also be compile-time constants (static final), or the fragments' case labels won't compile. Any test only needs to confirm that these three constants keep their current values. The refresh condition itself, which fires on any picker code regardless of resultCode, stays as it is.